Migrating projects with the scoped-storage migration task corrupts them. Every project file rewritten to swap its storage root comes out as one long line, because the original line breaks are lost. Migrated projects should keep their line structure and stay readable. Separately, the reader used to load the saved migration status should not be left open.

In the step that rewrites each line into the temp project, and again in the toInternal / non-toInternal branches, the code reads the project with useLines or forEachLine. Those helpers hand back each line with its terminator stripped. The code then calls tmp.appendText with the path-replaced line and nothing after it, so every line is concatenated onto the previous one. The rewritten project file no longer matches the source line for line. It will probably fail to parse, and the integrity step that follows probably can't succeed. The simplest fix is to append "\n" after each replaced line, which also matches the existing appendText-per-line style. One edge case: a file that didn't end with a newline will now gain a trailing one, which I think is harmless for these project files.

Separately, the status loading passes file.bufferedReader() straight into gson.fromJson and never closes it. Wrapping it in use closes the reader, and null results or parse failures still fall through to a fresh MigrationStatus below. A test should migrate a multi-line project and check that the line count and content match, with only the paths swapped.